On the checklist screen, adding, ticking or deleting an item is stored but the list does not update. The "Wykonano X z Y" count and the items stay stale until the sailing state changes or the screen is reopened. The checklist should reflect each edit right away.

Today ChecklistRoute hands VoyageDetailsLoader a token built from updateToken(sailingState.value). Reading that value during composition recomposes the route whenever the sailing state changes, and the new token makes the loader fetch details again. Saving a checklist item changes no voyage, so the token probably stays the same and the loader keeps showing the old details. The item writes go through the view model's action, and its busy flag flips while a save runs. If I fold viewModel.action.collectAsState().value.busy into the token, the token changes as the action starts and again as it finishes. The reload on the way back to false then reads the stored result. I prefer this to a separate refresh call in every add, toggle and delete handler, because it covers any action the view model runs. It also keeps the single reload path the loader already has.

I still need to check that combining a token with a boolean through + compiles. That depends on the type updateToken returns. I also need to check that the loader reloads whenever the key changes. An extra reload while busy is true is harmless. A test should open Checklista for a saved voyage, add "Kamizelki", and wait for "Wykonano 0 z N+1". It should then tick the item and expect "Wykonano 1 z N+1", and delete it and expect the count back to N. The tick and the delete should also be asserted against the repository.